The loading/retry layer and similar optional layouts can only be placed into a ViewStub or a container at the holder. When a screen or dialog already includes the layout directly, a second copy gets inflated. Reusing the included layout in place lets base screens and the new base dialog share one inflation helper.

Today NetLayer.inflate takes a holder and a layout id. If the holder is a ViewStub, it sets that layout on the stub and inflates it, replacing the stub. Otherwise it puts the layout into the holder as a container. Nothing checks whether the holder already carries the layout through an include. In that case we end up with a duplicate layer, or the findViewById for base_net_id_progress and base_net_id_retry hits the wrong copy. The new BaseDialog needs the same helper for its title area (layout_dialog_top) as well as its net layer.

I'll have inflate also take the id of a view known to live inside the layout. If holder.findViewById finds that id, the holder itself is returned. Checking a child id is more reliable than comparing tags or class names, because an include can have any root type. findViewById also matches the holder itself, which is acceptable. NetLayer passes base_net_id_retry. A test should cover all three paths: the include case returns the holder unchanged, and the stub and container paths still inflate exactly once.